The test base class checks in two places whether the app still has server calls in flight, and the two checks differ. The one used while simulating no network assumes the HTTP client already exists, so it fails if a test goes offline before any call has built the client. Both places should wait the same way and treat a missing client as "nothing in flight".

After each test, teardown waits until OkHttpManager's static "client" field is either null or its dispatcher reports zero running calls. It reads that field with hand-written java.lang.reflect code: getDeclaredField, setAccessible, then reading the field twice. The offline helper waits for the same condition, but it reads the field through ReflectionHelpers.getStaticField and calls dispatcher() on the result without checking for null. If the steps passed to offline never cause a request, or the client is created lazily and does not exist yet, that lambda probably throws a NullPointerException instead of returning true. What waitFor does with an exception from its condition still needs a look, but either way that wait has no reason to fail.

I will move the check into one private static helper on AppTest that reads the field with ReflectionHelpers, returns true when the client is null, and otherwise compares runningCallsCount() to zero. Both waitFor calls will then use a method reference to it. This removes the duplicated raw reflection and makes the null case behave the same everywhere. Teardown keeps the same meaning, and offline gains the null guard. A test should call offline with steps that make no server call before anything has created the client, and it should finish without error.